Registration by phone loses the chosen country code. After a successful sign-up the app stores the account and password but not the area code, so a user registering with a non-default country (Australia, +61) ends up with a stored account that no longer matches the one registered. The area code should be kept for phone registrations, and the test should cover a non-default country.

Today `onRegister` in the presenter cancels the countdown, copies the typed phone and password into `UserManager`, then finishes and opens the result screen. Its own comment says the area code is not stored. That goes unnoticed with the default +86, and the existing register test only uses +86 with a Chinese number. Anyone who picks another country has the bare local number saved, paired with whatever area code `UserManager` already held. I'll store the presenter's `areaCode` next to the account. I'll do it only when `isPhoneRegister()` is true, because an email registration has no meaningful area code and shouldn't overwrite one. I'm keeping the account as the bare number rather than the full "+61…" string, since the account is stored as the bare number today, and joining the two would probably break code that expects that form.

In the test I'll open the area-code picker from `tv_area_code` and choose "Australia" through the shared `LoginTest.row` helper, then save. Next I'll type a local number and check that the captcha request goes to "+61412345678". After the result page, I'll assert that the SDK has a uid for that full number, that the account is "412345678", and that `getAreaCode()` returns 61. A non-default country is the case that catches the old behaviour.